On the USA path with English as the menu language, starting the movie plays the dub card and then the English status item, and the start-up chain ends there. The feature, the warning and the top-menu playlist never follow. After the status item, the chain should carry on as it does for every other setup.

In the isTitleSetup() branch of MenuController, the dub card controller is cast to StatusController and given a StatusRefreshTask2 for the ENGLISH status item (type 22). Its next step is set to that item. The feature is linked to warningItem, and warningItem to the top-menu playlist. Nothing ever sets the status item's next step, so the chain breaks after it and feature, warning and top menu are unreachable on this path. The fix is to link statusItem to feature, which gives dub card, status, feature, warning, top menu.

I am not moving the status item elsewhere in the chain. It has to stay right after the dub card because the refresh task depends on that order. Other work in this area touches the same chain: play() now starts it through jumpTo, the lead controller can fall back to a step that only moves on, and the dub card can be a no-playlist StatusController. That makes this unbroken chain more important.

One edge case still needs a look. If findItemByTypeAndKey returns null for ENGLISH, the new link would throw. A test should check that on the USA English path, playback goes dub card, status item, feature, warning, top menu, in that order.